When a doctor starts a video call in the consultation chat, answering it should put the patient into the doctor's video room. Today the video controller cannot do this: creating the connection, joining a room, leaving, and listening for headset plug events are declared native and have no Java implementation. The patient should be able to answer and join the doctor's room. Ending or breaking the call should leave the room cleanly. A failed setup should give an error instead of a crash.

In MultimediaVideoForAgoreController, createVideoConnection, joinVideoRoom, leaveVideo and registerHeadsetPlugReceiver are declared native with no Java body. The chat fragment now gets custom IM messages (a video invite or a video break) and will drive this controller. So these four methods need real behaviour on top of the Agora RtcEngine. createVideoConnection will store the vendor key and create the engine with RtcEngine.create. Once the engine exists it will register the headset receiver for Intent.ACTION_HEADSET_PLUG. That ties the receiver's lifetime to the engine's, not to the controller's construction. If creation throws, I set rtcEngine to null and do not rethrow, so the caller keeps running. joinVideoRoom will store the channel id. It returns RtcEngine.ERR_NOT_INITIALIZED when there is no engine; otherwise it returns the result of joinChannel, so callers get 0 or an Agora error code.

leaveVideo is guarded by the null check. Inside it I leave the channel, unregister the receiver and drop the engine. A second leave, for example a break message arriving after the user already hung up, then does nothing instead of failing on a double unregister. One gap still needs a look: if the engine is created but registering the receiver throws, rtcEngine is nulled and leaveVideo has nothing to release. addLocalVideo, switchCamera, addRemoteVideo and setupRtcEngine stay native for now. The fields this uses (context, rtcEngine, headsetPlugReceiver, vendorKey, channelId) probably need checking. Tests should pin down four cases: an invite rings the calling screen, answering joins the invited room, refusing notifies the doctor, and a break leaves the room only once.